The gyro mouse screen reads its sensitivity setting with hard-coded strings and numbers: the preferences file name, the key, the offset of 10 and the divisor of 60. The same values are repeated across the client. They should come from one shared definition, so the settings screen and the readers cannot drift apart.

In onResume, GyroMouseFragment opens the "SETTINGS" preferences and reads "GYROMOUSE_SENSITIVITY" with a default of 50. It adds 10 and divides by 60.0f to get mFactor, so the default gives 1.0. It also has an unneeded (int) cast on a value that is already an int. TouchPadFragment repeats the same pattern with its own literals. The ports and timeouts in RemoteClientActivity, and the version defaults in Util, are scattered in the same way. If one copy of a key or number changes and another does not, the stored setting and the way it is read silently disagree.

I'll route everything through the shared constants class Remote: SETTINGS, GYROMOUSE_SENSITIVITY, GYROMOUSE_SENSITIVITY_MIN and GYROMOUSE_SENSITIVITY_NORMALFACTOR. I'll keep the default of 50 inline, as TouchPadFragment does. Remote has to hold the current values, probably 10 and 60, so the result stays the same. NORMALFACTOR should be a float or the (float) cast kept, so the division stays in floating point. I'll drop the redundant int cast. The settings UI that writes this key still needs a look so that it uses the same constant. A test should check that a stored 50 still gives a factor of 1.0.